The invoke method of PairingComposables takes its three arguments under the names a, b and c, so each of the eighteen branches opens with casts like "(Composer) b" that say nothing about what each argument is. The class comment also says the class holds only pairing screen bodies, although most variants, 4 and up, are button labels. I want the argument names to say what each one is (the scope receiver, the composer, the changed bits) and the comment to cover both kinds of body. Nothing on screen should change; the goal is to make the file easier to review and maintain.

Today invoke receives three Objects named a, b and c and switches on variant. Every case, including the default, does the same three things first. It casts a to the scope (LazyItemScope for variants 0 to 3, RowScope for 4 and up and the default). It casts b to Composer and unboxes c into the int bits. It then checks the receiver name with Intrinsics.checkNotNullParameter and gates the rendering on hc.shouldExecute((bits & 17) != 16, bits & 1). The single letters are the only place where the meaning of each argument should be clear, and it isn't, so a reader has to infer it from the casts repeated in every branch.

I will rename the parameters to receiver, composerArg and changedArg. "receiver" matches what the first argument is in every case: the $this$item or $this$TextButton or $this$Button scope that the name check refers to. composerArg and changedArg carry the Suffix "Arg" on purpose. The locals already take the short names hc and bits, and I don't want a parameter named composer sitting next to a local of the same type under another name, or anything that looks like it might shadow. The new names must also not collide with the locals row, btn, hc and bits, or with the fields variant and strings, and they don't.

I could go further. I could rename hc and bits too, or pull the three casts into one helper before the switch, since they are the same in every branch apart from the scope type. I'm choosing not to. The scope cast really does differ between the item-scope and row-scope groups. Hoisting the Composer cast and the unboxing would change the shape of all eighteen branches and make the change harder to check. Keeping each case's local block as it is means every branch changes in the same three mechanical places and nothing else.

The class comment currently says the class holds "Composable bodies for the pairing screens". That is inaccurate, because the in-code comment at case 4 says variants 4 and up are button contents with a different receiver type. I'll widen the first line to mention button labels and leave the rest of the sentence as it is: variant picks the body, and every body returns Unit.INSTANCE.

On edge cases, the default branch still handles any variant above 16 or below 0 by rendering "Cancel" with a RowScope cast. That remains unchanged, and so do the receiver-name strings passed to checkNotNullParameter. Java parameter names on an override of Function3.invoke probably have no effect on callers, which reach it through the interface. Still, I should search the project for anything that reads parameter names reflectively, though that seems unlikely. There are no other files to touch.

Since behaviour should be identical, a test would only confirm that nothing changed. For a sample of variants, including 0, one from 4 to 16 and one out-of-range value for the default, invoke with a fake Composer should return Unit.INSTANCE. It should render when bits is 17 and skip to the group end when bits is 16, matching the example in the case 0 comment. A wrong-typed receiver should still fail the cast as before.